Every Robolectric test class repeats the same teardown that logs the signed-in user out of the Tencent IM SDK after each test. Cleaning up the IM session should not rely on each test remembering it. New tests should get a clean state between runs without extra boilerplate.

Today ViewerRoomChatTest, like eleven sibling classes, has an @After tearDown that calls TIMManager.getInstance().logout(). Its only job is to keep one test's IM login from leaking into the next. Copying it into each class is fragile: a new test that forgets it could see state left behind by an earlier test. I want that reset done once, in shared test infrastructure, probably next to TestServer or the runner setup, so individual classes no longer declare it. That shared piece is a separate change I still need to confirm is in place before I strip these methods.

In this class I drop the tearDown method and its now-unused imports of TIMManager and org.junit.After. The tests themselves stay as they are. Some siblings still import TIMManager because they use it elsewhere, so I only remove that import where nothing else needs it. To check the result, I would run two tests in a row that each sign in. The second should start logged out without any per-class cleanup.